The sales record screen mishandles its date filter on refresh. If I filter by month and then switch to a single day, the list first shows that day's sales. But a refresh, such as pull-to-refresh or reloading after a new sale, no longer matches it: the earlier month comes back into the query alongside the day. Switching from a day back to a month has the same problem. The newest choice should be the only date filter in force until the user changes it. The order count and income summary above the list should stay consistent with it across refreshes.

SellCodeRecordActivity keeps two filter fields: searchDate for the month and startEndTime for the day. When a day is confirmed in the picker, the code calls initAgencyInfo3 with "" for the month, so that first request filters by day alone. But searchDate keeps its old value, and the month path does the mirror-image thing with startEndTime. Later refreshes, probably through getData(true), build the request from both fields. A stale month then gets combined with a fresh day, or the reverse. The result is usually an empty or wrong list and a wrong "出售订单：N笔 收入：¥X" line.

The cause is that the one-off "" argument only masks the stale field for a single call. The field itself is never cleared. I could make the refresh path work out which filter was picked last, for example with a flag. It is simpler to make each picker clear the other field before calling initAgencyInfo3, setting searchDate to "" in the day callback and startEndTime to "" in the month callback. The existing initAgencyInfo3 calls can stay as they are, since they already pass "" in the cleared slot. I should check that nothing else reads searchDate or startEndTime and expects them to survive a switch, and that an empty value means "no filter" wherever the request is built.

A test in AllOrdersTest should go through the real screen. It sets up paid deals with one dated January 2020 and the rest current, plus one unpaid deal, and checks that the unpaid deal is not counted in the initial summary. Next it picks January 2020 through the month wheels and expects one sale of ¥60. Then it confirms the day picker and expects the current sales back.

The important step comes last. The test adds another paid deal, calls getData(true) directly, and expects the count and income to grow. That refresh must not bring back the January month filter. Before the fix it probably would, so this step pins the behaviour down.